getStatementFactory() on ConnectionProperties is only an alias for getPreparer(): it returns the same StatementPreparer. Callers that need to build the engine's statements (tasks) from SQL text or from parsed statements have nothing to call. The method should return the driver's PostgreSQL statement factory, which makes those tasks.

At present getStatementFactory() returns the same preparer field that getPreparer() returns. Its javadoc explains this as the name the insert task uses, via create(context, query).getHandle(). So the accessor is a second name for the preparer and not a factory for tasks. I want it to return a StatementFactory that builds the engine's tasks from SQL text and from parsed statements. I will create it lazily and cache it in a field. I make the getter synchronized so that concurrent first calls share one instance and do not race to create two.

The return type changes from StatementPreparer to StatementFactory. Every caller that relied on getting the preparer back, probably the insert task, needs a look and should switch to getPreparer(). A test should check two things: repeated calls return the same StatementFactory instance, and that instance is separate from the object getPreparer() returns.